The reflective code that cancels the repository's coroutine scope exists twice in the test sources: once as a private helper in BackgroundJobsTest and once inline in CleanApp's teardown. It should live in one place, so a rename of the scope field only needs fixing once.

BackgroundJobsTest has a private extension, ValdaTraRepository.stop(). It reaches the private `scope` field by reflection and cancels it. Its doc comment says it does what CleanApp does for the app's own repository. CleanApp.after() repeats the same reflection inline, against app.repo. Having two copies means a rename of `scope` or a change in how the repository holds its jobs has to be made in both. If one is missed, leftover jobs keep running across tests.

I'll move stop() into the shared test file next to CleanApp as a top-level extension. CleanApp.after() will call app.repo.stop(). I'll delete the private copy in BackgroundJobsTest, and its existing calls will resolve to the shared one. Once nothing in BackgroundJobsTest uses them, its CoroutineScope and cancel imports can go. The new doc comment should say which jobs it stops (prefs collector, seed, demo loop) and that nothing in the app stops them. Behaviour stays the same, so the existing tests passing is the check that matters.